In each symptom row, the symptom's name and its severity description appear in the wrong places. The severity text lands in the name field and the symptom's display name lands in the value field. Each piece of text should show in its intended field so the row reads correctly.

The binding method in SymptomView works out a severity description string from the type's description resource, when there is one. It then writes that string into binding.nameText. After setting the severity icon from the whole symptom, it writes symptom.getDisplayName() into binding.valueText. The two targets are crossed. The name field shows how severe the symptom is, and the value field shows what the symptom is. The icon call is fine as it stands.

The fix is to swap the targets. The description goes into valueText and the display name goes into nameText. I also want to reword the two comments so they name the right views. I prefer swapping the assignments over renaming views in the row layout, because the view ids already mean "name" and "value". When the severity description is null, description is never assigned, so valueText is probably left empty rather than showing stale text. A test should bind a symptom with a known severity and check that nameText shows the display name and valueText shows the resolved description. A second case with no description should check that valueText is empty.